The JSON response handlers for order payment and order listing name their callback parameters and caught exceptions with opaque names like i, jsonobject and jsonexception. That makes the handlers hard to read and review, and hides which value is the HTTP status and which is the parsed body. Rename them to meaningful names across the handlers, with no change to behaviour.

In OrderPayResponseHandler, onSuccess takes (int i, Header[] headers, JSONObject jsonobject). It reads "code" from the body and, on "0", parses "result" into an Order. Channel 20 goes to AlipayPayer and everything else to WeChatPayer. On any other code it shows "result" as a toast. onFailure just forwards to super. The names tell a reader nothing: i is really the status code and jsonobject the response body. AllOrderAppendHandler has the same shape, so I rename consistently to statusCode, response and e across these handlers and the other handlers that share the pattern.

This is a pure rename, so I keep every existing quirk exactly as it is. onSuccess still passes a literal 0 to super rather than statusCode. Fixing that would be a behaviour change, which belongs in a separate decision. The rename must reach every use inside each body, including the Order parse and the toast. Otherwise the build breaks, which the compiler catches. Existing tests should pass unchanged. Still, a test that feeds code "0" with channel 20, code "0" with channel 10, and a non-zero code would confirm that routing and the toast message are unaffected.